The contract redirect graph entry, graphContractRedirect, asks callers for a custom navigation handle. The redirect callback then treats that handle as a NavHostController when it opens the contract graph. A caller holding any other kind of handle compiles fine and only fails once a user actually leaves the redirect screen.

The entry and all of its helpers should accept the app's NavHostController directly, matching the other feature graphs being aligned on the same type. That way a wrong argument is caught at compile time and the redirect keeps working as it does now.

Today graphContractRedirect takes a NavGraphBuilder and a NavigationHandle. It checks both for null and registers a destination for ContractRedirect.INSTANCE with six deep-link URI patterns that carry contractId as a query placeholder. The composable lambda resolves contractId and remembers a back callback, which is graphContractRedirect$lambda$0$6$0$0. That callback calls popBackStack on the handle and then casts the same handle to NavHostController to call navigate with a new GraphContract(contractId). So the declared parameter type promises less than the body needs. Nothing at the signature stops a caller from passing a handle that is not a NavHostController, and the mismatch only shows up as a cast failure when the redirect fires.

The fix I want is to declare what the code already depends on. I will change the parameter to NavHostController on the public entry, on the graph builder lambda, on the composable content lambda, on the pop-and-navigate callback, and on the two $r8$lambda forwarders. The app.fetch.NavigationHandle import goes away, and the file already imports androidx.navigation.NavHostController.

I could instead keep NavigationHandle and add a navigate method to it, or guard the cast with an instanceof check. The first would keep a wrapper type that the surrounding graphs are dropping. GraphContacts is moving its parent controller to NavHostController and getBackStackEntry, and GraphAddEditSheba is moving from a Navigator with navigateBack to NavHostController with popBackStack. A guarded cast would quietly do nothing when the check fails, which is worse than a type error. Passing NavHostController everywhere keeps these graph builders consistent.

The order inside the callback stays the same: pop first, then navigate. If navigate ran first, popBackStack would remove the new contract destination instead of the redirect screen. The cast to NavHostController inside the callback becomes trivially true and can stay. The null checks on navGraphScope and navController remain, and so do the deep-link patterns and the contractId resolution.

The synthetic lambda classes capture the controller in a field named f$0 and pass it through to the forwarders. ExternalSyntheticLambda1 also captures the contractId string. Their field and constructor types have to change in step with the forwarders, or the calls will not link. Every call site of graphContractRedirect probably needs a look to confirm it passes the NavHostController and not a wrapper.

A test should build the graph with a test NavHostController and open one of the contract redirect deep links with a contractId. It should then trigger the leave callback and assert that the redirect entry is gone from the back stack and that the current destination is GraphContract carrying that same contractId.